The alarm lists ("alarms" and "alarm_instances") read from the stored alarm clock data do not come back as expected when the stored entries are probably not in a plain JSON array. Both lists should return every stored entry so alarms are neither missed nor dropped.

Both alarm getters in AlarmStore build their result inside a MainThreadTask. Each calls JsonUtil.getArray on getAlarmClock(checkMainThread) with the key "alarm_instances" or "alarms", and afterwards invalidates the main-thread Options instance when checkMainThread is set. getArray probably only works when the value under the key is already a JSON array. If the stored entries take another shape, such as an object keyed by id, the list probably comes back empty or partial. I want the reader to take the stored values, whatever their shape, and return them as one JSONArray. That way callers keep getting the same type.

I plan to switch both calls to JsonUtil.getValuesArray and leave the arguments, the task wrapper and the invalidate step as they are. That is less work than rewriting stored data and changing every caller. Before I change anything, I need to check that getValuesArray exists in JsonUtil. I also need to check what it returns when the key is missing or empty, and whether it creates the node when checkMainThread is true the way getArray did. I should also look at whether the code that writes these keys, and any other reader of them, agrees on the stored shape. Tests should cover both getters with array-shaped and keyed-object data, with the key missing, and with checkMainThread both true and false.